On the markets screen, picking a quote currency that has no trading pairs (JPY, for example) makes the load fail instead of finishing. The screen should end with the normal "Currently there is no data available" message, so users see a clean empty state rather than an error.

In PairsByKeyFetcher.call, I look up storage.ordersByPair for the key. When the list is null or empty, the else branch calls elementCallback.onError((Throwable) null) and sends no request. So a currency with no pairs becomes a failure with a null throwable, and the subscriber probably treats it like a network error rather than empty data. The comment above the check states the same behaviour, so it has to change too. I keep the "no request is sent" part. In that branch I emit a Pair holding a new, empty ArrayList<MarketSummary> and a null ApiError, then call onCompleted.

I leave the onError paths inside the non-empty branch alone, because those are real request failures. The downstream code still needs a check that it shows the empty view when it gets an empty list. A test should select JPY in marketSpinner with the search filter cleared. It should wait until emptyView in MARKETS_FRAGMENT is visible and empty_text reads "Currently there is no data available".